ParameterProvider relies on a helper in an unrelated image-cropper package, com.edmodo.cropper.a.a_2, whose methods have unclear names (j, i). It uses them for the tablet check and for empty-string checks. The config code should not depend on that package. The request JSON it builds must stay the same.

ParameterProvider builds the request JSON. It sets deviceType to "tablet" or "smartphone" based on a_2.j(context). It adds "di" only when a_2.i(diId) is false. It adds "lastChangeIndex" only when that check is false and the value is not "0". From how they are used, i is probably an empty-string test and j a tablet test, but the names say nothing. For the tablet check I will call the yconfig-internal DeviceInfo.isTablet, which tests for the large screen size class or above. ConfigResolver should use the same call, so both places classify a device the same way. For the empty checks, TextUtils.isEmpty already covers null and "", so no new helper is needed.

One point needs a look. If a_2.i also treated whitespace-only strings as empty, "di" and "lastChangeIndex" would now be sent for such values. The same goes for j: if it used a different size threshold, some devices could change class. A test should pin down both. With a null or empty diId and a lastChangeIndex of null, "" or "0", those keys must be left out, and present otherwise. deviceType should follow the screenLayout size class.